The viewer builds two server endpoints by hand. Full-text search appends "/search" to the common server URL, and the usage log sent when a book closes puts its whole query string together inline. Meanwhile the rest of the app resolves API endpoints and sends usage logs through shared helpers. So search may not follow the configured API base the way the log and JSON endpoints do, and the log format lives in two places that can drift apart. Search should use the same API endpoint resolution as everything else. The close-time usage log should go through the common logging path and keep its real open time and download way.

Right now the search thread in EBookViewer calls EBookUtil.connectServer with EBookCommonData.getIns().getUrlServer() + "/search". Other endpoints, such as the log one, come from EBookAddData through getUrlApi. So search is the odd one out. If the API base differs from the plain server URL, search probably goes to the wrong place. I'll add a getUrlSearch accessor to EBookAddData that returns getUrlApi("search"), next to the existing log and json accessors, and have the viewer call it. The query parameters, code and the URL-encoded word, stay exactly as they are.

On close, the viewer fetches the login em id and uid and checks that mIsLog is set and both are non-empty. It then builds a LogTask query by hand: device tab or phone, code, id, uid, download_way "d" or "s" from isCurDownViewer, open_time mStartTime and close_time now. EBookUtil.requestLog already does almost the same thing, including the login check. But it hard-codes download_way=d and sends the same timestamp for open and close, which only suits the view log taken at open time. I don't want to fork that method. I'll add an overload that takes the download way and open time and always uses the current time as close time. The existing two-argument form will delegate to it with "d" and the current time, so its callers behave as before. The viewer then only checks mIsLog and passes mCode, the download way and mStartTime. The login check moves inside the helper with the same meaning: it returns early when id or uid is null or empty, where TextUtils.isEmpty also treats null as empty. The LogTask import in the viewer becomes unused and goes away, and EBookAddData gets imported.

There is one subtle point about the two-argument requestLog. It used to compute one "now" for both times. Now the open time is taken in the delegating call and the close time inside the overload, so the two strings can in principle differ if the clock ticks over between the calls. That seems acceptable. The parameter order in the log string stays device, code, id, uid, download_way, open_time, close_time, the same as the old inline version.

A test should check three things. Search requests go to the API-resolved search URL with the same parameters. The close-time log carries "s" or "d" correctly along with the original mStartTime. No log goes out when the user isn't logged in or mIsLog is false.